Several local names in the store screens say something other than what they hold. In the launch-offer activity, `dummyResources` is the real resources of the incoming context, and `skuIds` is a list of `SkuInfo` objects rather than ids. Sibling screens have the same problem. Please rename these so the SKU ordering and font-scale code reads correctly, with no change in behavior.

In `attachBaseContext`, `dummyResources` is just `newBase?.resources`. It is the resources of the base context, copied into a `Configuration` so the font scale can be pinned to 1.0. Nothing about it is a dummy, so `baseResources` is the honest name. In the SKU list handler, `skuIds` is built by filtering `skuList` to entries whose `skuDetails` is present and matches an `iapItems` entry, then mapping each to a `SkuInfo`. The ordering step then walks the distinct product-id sequence and looks each one up with `firstOrNull` on `productId`. Calling the lookup source `skuIds` makes that line look like id-to-id matching, so I'm renaming it to `skuInfos` at its definition and at its single use.

This is a pure rename. I'm not touching the null guards, the `distinct()` ordering, or the font-scale condition. The same naming cleanup goes into the sibling store activity: `inAppSkuInfoWithoutFreeTrial` really selects an unpurchased in-app entry, and `promotedProductId` and `skuList` hold a `SkuInfo` and an index. I should make sure no other file references these locals, which is unlikely since they are function-scoped. No new test is needed. Existing behavior around ordering and the selected position should stay as it is.